When the choose-on-map taxi screen opens with no place chosen, or when the taxi flow becomes visible again, the map stays wherever it was. The camera should move onto the rider's last known location so the rider starts picking near themselves, not somewhere arbitrary.

The view model for choosing a place on the map keeps its state from the saved-state handle and the places repository. It has nothing that tells the map where to look. The repository already exposes lastLocationFlow, and the screen's effects now have a fallback for when no place is given. So I add an onMapLoaded(map) entry point. It reads placesRepository.lastLocationFlow.value and hands the map and that location to the existing CameraUtils.animateCamera helper. I use that helper instead of building a camera update here, which keeps the animation behaviour in one place.

There are two edge cases. The map may not exist yet, because the caller passes it from a holder that can be empty. And there may be no known location. In either case the call does nothing rather than throwing. A test should check three things: the camera animates when both map and location are present, and nothing happens when either one is null.